Sharing content bundled in the app's assets fails whenever the external "SpineVideo" directory already exists but the file itself does not, such as after a user deletes it or when a new asset is shared. The asset file should be copied out whenever it is missing, so sharing always finds it.

Right now `getFileForAssetsContent` builds the target path under external storage and sets `result` to the return of `mkdirs()` only when the directory is absent. The copy then runs only when `result` is true and the file does not exist. Once the directory exists, `result` stays false, so nothing is ever copied again. Any asset not copied on that very first call never appears, and neither does a file removed later. The `result &&` guard is the cause, so I'm dropping it and keying the copy purely on `sharingGileFile.exists()`. That way an existing file is still reused, and a missing one is recreated.

A corner remains. If `mkdirs()` fails, the copy will now be attempted anyway, and it will probably throw into the existing catch. The returned File may then not exist. I'll update the Javadoc, since the file can now be absent when the asset itself is missing. A test should set up an existing directory with no file and check the file appears after the call. It should also check that an existing file is left untouched.